The picture helper is hard to read because of sloppy naming. The status-bar offset in the three screen-capture methods is spelled "stautsHeight". The save/load pair for bitmap files carries a stray "1" suffix, which suggests a second variant that callers must choose between. Nearby helpers have similar problems, such as a "radios" parameter and a "_2" accessor. I want these names corrected to plain, accurate English, with every caller updated and no change in behaviour. Misleading names slow down review and invite wrong calls.

Three methods in PictureUtil do the same thing now. Each takes the decor view, reads the visible display frame, and treats frame.top as the status-bar offset in a local called stautsHeight. Each then allocates a width by (height minus that offset) ARGB_8888 bitmap and draws the view into it. One returns the bitmap. The other two pass it to savePicInSD under "abcd.png". Further down, savePic1AsFile writes a bitmap to external storage and returns the File. loadPic1 reads it back using the same last-path-segment rule, so the two round-trip, and it returns null for a missing file.

The problem is only the naming. The misspelled local makes the offset harder to recognise as the status bar height. The "1" suffix on the save/load pair says nothing about what sets them apart, and a reader will go looking for an unsuffixed original. I'm renaming the local to statusBarHeight in all three methods and dropping the suffix to get savePicAsFile and loadPic. The comment in loadPic that points at the save method has to follow the new name, or it points at nothing.

I'm keeping this strictly to renames and not touching the capture arithmetic or the file-path logic. Mixing a behaviour change into a rename makes both harder to review. If the bitmap height or the storage path needs attention, that belongs in its own change with its own tests. The three capture methods are near-duplicates and could share a helper. I'm leaving that alone too, so the change stays mechanical and easy to check. The locals are each scoped to their own method, so renaming them independently carries no risk of shadowing.

The public method renames touch other code. ShareUtil calls savePic1AsFile, and that call has to move to savePicAsFile. Callers of loadPic1 still need a project-wide search. Before settling on the unsuffixed names, I also need to check that PictureUtil has no existing savePicAsFile or loadPic with a matching signature, because that would collide or silently overload. Any string-based or reflective references also need a look. The same cleanup is worth doing in the neighbouring helpers in the same pass:
- the "_2" accessor in ImageLoadUtil becomes something descriptive, and PersonalMore follows it;
- "radios" becomes "radius" throughout the circle-bitmap path, including the cache-key comment;
- small leftovers such as "barmaybe", "getrateBarColor", the raw iterator and "tmp__" in the cache release, and "showTextByresName" get readable names.

Since behaviour must not change, the checks are straightforward. The project has to compile with no remaining references to the old names. A bitmap saved through savePicAsFile under a name must load back through loadPic with the same last path segment, and loadPic of a name never saved must still return null. A screen capture should still produce a bitmap whose height is the display height minus frame.top, so the rename provably left the arithmetic alone.